PendingWebRequest declares its result and progress fields with opaque types (m9.q_2 and b9.c_2), and fail() reports errors through an unnamed method, l0. Nobody reading the class can tell that result is a deferred JSON result or that progress is a one-argument callback. The fields, the constructor and the failure path should use their real, readable types, so callers and maintainers can see what the request carries and how a failure is delivered.

Right now result is typed m9.q_2 and progress is typed b9.c_2, and the constructor takes those same types. fail() builds an exception: an IllegalStateException carrying the message, or a coded variant when sessionRead is set. It then passes that exception to target.l0(error). The name l0 says nothing. From how it is used, result is a CompletableDeferred<JSONObject> that finishes with an error, and l0 is completeExceptionally. progress is probably a single-argument callback. The WebSession side is moving to Function1<Object, Unit> for the load callback, and MerchantSession.load now takes ((Any?) -> Unit)?, so I'll type progress as Function1<Object, Unit> to match.

I'm only changing the types, not the behavior. The exception fail() builds stays the same, and hashCode still treats a null progress as 0 and uses result's own hashCode. The hashCode comment warns that hashCode and equals can throw, and I'm leaving that as it is. Anything else that builds a PendingWebRequest or reads its fields still needs a look so it passes and expects the new types. A test should check two things. First, that fail() completes result exceptionally, with a coded error when sessionRead is true and an IllegalStateException otherwise. Second, that a null progress is accepted both by the constructor and by hashCode.